The mapping from stored tip groups to the rep API tip DTOs no longer fits the DTO constructors, which now probably take the trip list as an ArrayList and may not accept arguments by name. The mapping should build again while giving exactly the same result: each group with its name, icon, tips and highlight flag, and each tip with its name, description and trips, all in order.

Today `toRepApiTipsItems` builds `RepApiTipsItemDto` and `RepApiTipDto` with named arguments (`iconPath`, `text`, `cntTrips`, `isHighlighted`). It passes the trips as the plain `List` that `map` returns. The DTO constructors have probably changed. The trips parameter seems to need an `ArrayList`, and the named-argument form may no longer work, for example if the classes are now declared in a way Kotlin cannot call by name. The loyalty `toModel` has the same kind of change, with `awards` mapped into an `ArrayList`. So I'll pass the arguments positionally and wrap the mapped trips in `ArrayList(...)`. `mapTo(ArrayList())` would also work and skip one copy, but the lists are small, so either form is fine. I still need to check whether the `tips` parameter accepts a plain `List`.

Positional arguments bring a real risk. Name and description are both strings, so they could be swapped with no compile error. I have to check the declared order on each constructor. A test should map a group with distinct name, icon, highlight flag, tip name, description and trips, and check that every field lands in the right place and order is kept. It should also cover an empty input and a tip with no trips, which should give an empty `ArrayList`. The KDoc should stop listing the old field renames.